When a tide table bundle has no height samples, getHeightTable returns null. When any of the high/low arrays is missing, the high/low accessor crashes with a NullPointerException. Both should return empty arrays instead, so callers can iterate over the results without checking for null first.

Right now getHeightTable returns mBundle.getFloatArray("hght") directly, and its comment says it returns null when the key is absent. The high/low accessor reads three arrays: "hilo_levels", "hilo_times" and "hilo_heights". It sizes the result from levelTable.length before checking the lengths, so a missing "hilo_levels" throws. A missing times or heights array probably throws later, when the length comparison dereferences it. An empty array is a better contract than null for callers that loop over the result. I'll update the doc comment so it matches.

For getHeightTable I'll fall back to new float[0] when the key is absent. For the high/low method I'll return an empty TidePoint array as soon as any one of the three arrays is null, rather than trying to build a partial result. That keeps the existing length-equality check in charge of the non-null case. Tests should cover: a bundle with no "hght" returns a zero-length array; each hilo key missing on its own yields a zero-length result; and a fully populated bundle behaves as before.